When the upload-part status response has a JSON null for "partnumber" or "currentsize", parsing the result fails instead of falling back to 0, as the code comment promises. These fields should read as 0 in that case, so a status check doesn't fail on a valid response.

The parser builds a JSONObject from sXml and reads "partnumber" and "currentsize" with json.get(...), guarding with a Java null check before calling toString and Integer.parseInt. With this JSON library, a JSON null probably comes back as the JSONObject.NULL sentinel rather than Java null. So the guard never fires, toString yields "null", and Integer.parseInt throws NumberFormatException. The comment says null values should fall back to 0, and the current check doesn't do that.

I'll switch both numeric guards to JSONObject.NULL.equals(json.get(...)). That sentinel's equals probably also returns true for a plain Java null, so the old case stays covered. Numbers that arrive as JSON numbers or as numeric strings still go through toString and parseInt unchanged. A test should feed a response with "partnumber": null and "currentsize": null and expect 0 for both. It should also confirm that 5 and "5" both parse to 5.